The binding adapter for the `layout_constraintGuide_percent_binding` attribute is named `setLayoutConstraintGuideBegin`, but what it actually sets is the guideline's percent. Anyone reading or calling it would assume it sets a begin offset in pixels. Please rename it so the name matches its behaviour, and update every call site across the fragment and view bindings so everything still compiles and behaves as before.

The Kotlin adapter in BindingAdapters is bound to `layout_constraintGuide_percent_binding` and takes a `Float percent`. When the guideline's layout params are `ConstraintLayout.LayoutParams`, it writes `params.guidePercent`. So its behaviour is right and only its name is wrong. `setLayoutConstraintGuideBegin` points to `guideBegin`, the pixel offset, which is a different ConstraintLayout property. The misleading name is easy to see in the generated binding classes. In this pager binding, the bottom guideline and the selected begin/end guidelines and their widget counterparts all receive values named like `bottomGuidelinePercent`, `selectedBegin` and `selectedEnd`, which are percentages. I'm renaming the function to `setLayoutConstraintGuidePercent` and leaving the body unchanged. I'm not adding a separate begin adapter, because nothing needs one.

The adapter is `internal`, and the generated Impl classes call it as `BindingAdaptersKt.<name>`. Every static call has to change together with it. That covers the pager binding, `FragmentPowerSummaryBindingImpl` and the three guidelines in `ViewOutagesBindingImpl`. There are probably more call sites in other binding classes, so I still need to search the project for the old name. The XML attribute name stays the same, so layouts are unaffected. No runtime behaviour changes, so the main check is that the build succeeds. A quick UI or instrumentation test could confirm that a bound guideline's `guidePercent` equals the bound value after layout.